The preset editor's adjustment listener reads its item list and posts refresh events through LiveData calls with cryptic one-letter names (d(), k()). These are hard to read and easy to misuse. We want the standard, self-describing LiveData accessors used here, matching the other listeners and view models.

In AdjustmentChangeListener, when startPosition is non-negative, the code reads viewModel.items through d() and, if the list is not null, updates the row. It then posts a NotifyItemAdjustmentChanged event through events.k(). Nobody reading this can tell that d() is the getter and k() a synchronous set without looking up the class. The fix is to call getValue() and setValue() instead. I'm assuming k is the main-thread set and not a post. The listener fires from UI callbacks, so setValue probably fits, but I still need to confirm that k really maps to setValue.

Behaviour should stay the same. A negative position is still ignored, and a null list still skips the row update. The event is still posted right away, without waiting for the background save to finish. The same rename is needed in RollerChangeListener, DispatchingCallback, ClickListener, CallbackObserver and other places. HomeExerciserObserver still calls refreshTrigger.d(), and ClickListener still calls selectedIndex.k(), so those need a look later. A test should check that a valid position emits exactly one event carrying that startPosition. It should also check that a negative position emits nothing.